Gift combo counts from 100000 upward count up one by one, so the show animation runs for as many steps as the gift count and effectively never finishes. Large counts should animate in a small, near-fixed number of steps, as smaller counts already do.

The method splits num into a ContinueShowModel of times, lastNum and levelNum so the counter climbs in roughly a hundred steps or fewer. The branches for smaller counts pick a fixed levelNum, such as 1000 with lastNum as num % 1000. The final else branch, which the comment says covers 100000 and up, falls back to times = num and levelNum = 1. A gift of hundreds of thousands therefore means hundreds of thousands of animation steps. Adding more fixed tiers would only push the problem to the next order of magnitude.

I'll instead start the step at 10000 and multiply it by 10 while num / step is still at least 100. That caps the full steps below 100 for any Int. Step tops out around 1e8 for Int.MAX_VALUE, so it does not overflow. times is num / step, plus one partial step when there is a remainder, and lastNum is num % step. This mirrors the existing branches. The stale comment about counting by 1 from 100000 needs trimming. Tests should pin down 123456, which gives step 10000, times 13 and lastNum 3456. They should also cover an exact multiple such as 200000, which gives times 20 and lastNum 0, a value near Int.MAX_VALUE, and the boundary where num / step reaches exactly 100.